Content center downloads do not respect item download policies. An item marked WIFI_ONLY gets scheduled with the same network requirement as any other, so it can download over mobile data. An offline-enabled STREAM_ONLY item with an engaged notification makes the enqueue step throw, which aborts the rest of the item loop, so later items never get queued. Also, when the worker is stopped partway through catalog paging, it still goes on to build and write a snapshot. Wanted: WIFI_ONLY downloads wait for an unmetered network, STREAM_ONLY items are skipped cleanly, and a stop during paging leaves the stored catalog unchanged.

Right now the download request builder always creates a ConstraintsSnapshot with NetworkType.CONNECTED, whatever the item's downloadPolicy is. WIFI_ONLY is honoured only when deciding whether to queue the item. It has no effect on when the work actually runs. The fix is to pick the network type from the item. When downloadPolicy is "WIFI_ONLY" I pass NetworkType.UNMETERED, and otherwise I keep CONNECTED. The other constraint arguments and the backoff stay as they are. I use "WIFI_ONLY".equals(item.optString(...)) so a missing policy simply falls back to CONNECTED.

In the queueing loop, an offline-enabled item with a file is queued when its policy is AUTO_DOWNLOAD or WIFI_ONLY, or when its id:version is in engaged. The existing comment admits that an engaged STREAM_ONLY item makes enqueueContentDownload throw and end the loop. That means one stream-only item stops indexing and queueing for every item after it. I could catch the exception around the call instead, but that would still hide a real failure, and the throw comes from a case that should never reach the call. So I add a !STREAM_ONLY condition ahead of the policy checks in the predicate and update the comment to match. PermissionUtils.notifyCompleted then also does not fire for those items, which seems right, since nothing was queued for them.

In catalog paging, the loop can exit early. After it ends, the code builds the snapshot from whatever items it has gathered and validates the schema, so a stop during paging could lead to writing a partial catalog. I add an isStopped() check right after the loop that returns false before the snapshot is built. The existing comment already intends that nothing is written until paging finishes. The callers' handling of a false return probably still needs a look, to confirm it means "retry later" rather than "failed".

Tests should cover three things. A WIFI_ONLY item yields an UNMETERED constraint, while AUTO_DOWNLOAD and engaged items yield CONNECTED. An engaged STREAM_ONLY item placed before an AUTO_DOWNLOAD item leaves the second one still enqueued and notified. Stopping the worker during paging leaves the stored catalog untouched and returns false.